The serializer for AutoNewWindowItem is built on a set of local serialization interfaces (ChildAwareSerializer, Descriptor, ValueEncoder and so on) instead of kotlinx.serialization. Because of that, the navigation config cannot be encoded or decoded through standard kotlinx formats, and the companion's serializer() returns a type whose name is unclear. I want this item's serializer to be a real kotlinx.serialization KSerializer that plugs into the usual encoders and decoders. The wire shape must not change: the same four fields at the same indices, the same serial name, and the same default-skipping and missing-field behaviour.

Right now AutoNewWindowItemSerializer implements ChildAwareSerializer and builds a GeneratedDescriptor named "co.vellador.core.config.nav2.AutoNewWindowItem" with four optional elements: id, custom, label and route. serialize opens a StructureEncoder with begin and writes each field through writeInt, writeBoolean or writeString. It only writes a field when shouldWriteDefaults(descriptor) is true or the value differs from its default, which is 0, false or the empty string. deserialize loops on nextElementIndex until it gets -1. It records which fields it saw in a bitmask (1, 2, 4, 8) and passes that mask to the AutoNewWindowItem constructor, so the constructor can fill in defaults for anything that was missing. None of this talks to kotlinx.serialization, and that is the whole problem.

The fix is to move the class onto the kotlinx types one for one. ChildAwareSerializer becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, Descriptor becomes SerialDescriptor, and the encoder and decoder types become Encoder, Decoder, CompositeEncoder and CompositeDecoder. begin and end become beginStructure and endStructure. The write and read calls become the encodeXElement and decodeXElement calls. The primitive child serializers switch to IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. I could wrap the old interfaces in an adapter, but that keeps two parallel APIs alive and still leaves callers without a real KSerializer. GeneratedSerializer is what kotlinx expects from a class-level serializer that exposes childSerializers, so implementing it directly is the cleaner route.

The one change in meaning is the default check. The old shouldWriteDefaults took only the descriptor. kotlinx's shouldEncodeElementDefault takes the descriptor and an element index. I pass the matching index for each field (0 for id, 1 for custom, 2 for label, 3 for route) so each decision is made per element. With a format that decides per structure, the result should match the old behaviour. The comparisons against 0, false and "" stay as they are, and Objects2.equal is still used for the strings.

On the decode side, the loop logic does not change. kotlinx uses -1 as its "decoding done" value, so the existing check against -1 carries over as is. Any index greater than 3 still goes to ErrorThrower.throwUnknownFieldIndex. A repeated index still overwrites the earlier value. endStructure still runs only after -1 has been seen, and I'll update the comment to say so. The mask and the constructor call stay the same, so a missing field keeps falling back to its default through the constructor. The descriptor's element names, order and optional flags stay the same, and so does the serial name. That keeps already-stored config readable.

Other code has to move with this class. AutoNewWindowItemCompanion.serializer() should return kotlinx.serialization.KSerializer instead of its current oddly named return type. Sibling serializers in the nav package probably depend on the same local interfaces and need the same treatment. I also still need to check whether anything else still references the old builtins, encoding or serial types.

Tests should pin down the following. A round trip through a kotlinx format such as Json keeps all four fields. An item with all default values encodes with no fields when defaults are not forced, and with all four fields when encodeDefaults is on. Decoding input that lacks some fields yields the defaults. Decoding input that has a duplicate key keeps the last value. The descriptor reports the expected serial name and element names in index order 0 to 3. Finally, the companion's serializer() returns the singleton instance.